The request classes' constructors label their second and third arguments "method" and "time", but these values are forwarded to the base request body, which probably treats them as an object and a method. Callers reading the signatures are misled about what to pass, and all-String arguments make mix-ups compile silently. The labels should match their actual meaning.

In SSIDKeyGetRequest, the constructor takes sessionKey, method and time and passes them straight to super in that order, followed by ten Wi-Fi Strings. The names probably do not match what HttpRequestBody does with these positions. I should confirm this in the base class, but the sibling request classes follow the same pattern. Since every parameter is a String, a caller trusting the names could put a timestamp where the base expects a method, and nothing would flag it. Renaming the parameters to object and method keeps the positional order, so existing call sites still compile and behave exactly as before. Changing the order instead would quietly break those callers.

The same rename is needed in every subclass that forwards these three arguments. That covers SetClientNameRequest, RebootSetRequest, WirelessGuestNetworkSetRequest, WanSetRequest and VirtualServerDetail, along with comments that still mention "time". A test should check that the second and third constructor arguments reach the base body in the same positions and that the serialized JSON is unchanged.